The local names in the stock-form activities say the wrong thing. In the Jakarta front-label 400ml screen, the validation result is named as if it were a status, though it is the field that failed. The user's uid is named `user`. The FCM callback parameter is named `status`, but it carries an error, and the notification title is named `message`. Other stock activities have similar misleading names. The goal is to rename them so each says what it holds, with no change in behaviour, so the forms are easier to read and keep consistent.

In `submitTapped`, `validateForm()` returns something that is handed straight to `requireUserAttention` when it is non-null. That makes it the field needing attention, not a generic "validation", so I'll call it `invalidField`. In `exportData`, the value read from the "uid" preference goes into `stokLabelDepan.uid` but is named `user`. Naming it `uid` makes it match the "nickname" value next to it, which already reads naturally as `name`.

In `sendFCM`, the string built as "Sunrise Juicery (Jakarta) · $name" is passed to `sendNotification` in the same argument position that the Medan and X1 spare-parts activities fill with `title`. The real body, "Stok Label Depan 400ml (Jakarta) updated.", comes after it. So `message` is misleading and `title` is right. The completion lambda's parameter is a nullable String. The Medan and X1 spare-parts activities label it `completed` and `success` today, and this screen labels it `status`. It is probably non-null on failure, so I'll name it `error` everywhere for one meaning across the screens. A parameter name inside a function type is documentation only. Callers such as `StokLabelDepan400mlJakartaActivitySendFCMCompletion` are unaffected, though I should still look at how that class interprets the value to confirm that `error` is accurate.

The same sweep covers sibling activities: `cabangNickname`, `nn`, `loginAt` become `nickname`; `obj` becomes `stokJusMenteng` and `rawTorani` becomes a name matching its type. I'll leave `scrollViewPosition` as it is and rename only the ambiguous location array. These are pure renames, so behaviour must be the same. A test, if any, would only check that the exported record and the notification arguments are unchanged: the uid and staff values, the title string, and the body text.